The settings list click handler and the password-dialog sizing code use cryptic single-letter names. The list callback takes `i` and `l`, and the display is `d`. A companion loader thread holds its F201 reader in `r`. Anyone reading the switch on menu rows has to remember that `i` is the clicked row position and that the header sits at position 0. That makes the many `items.get(i - 1)` lookups harder to check. I'd like these renamed to descriptive names so the code reads clearly. Behaviour should stay exactly the same.

Right now the `onItemClick` override in the settings list listener names its parameters `i` and `l`. Every case of the switch builds a dialog titled with `items.get(i - 1)`, sometimes with a suffix such as "(>0)", "(1-255)", "(m/s)" or "(0-5)". A comment explains that position 0 is the header, so the offset of one is deliberate. Further down, the password dialog is sized from a `Display` held in `d`, at 80% of its width. In the loader thread, the active reader is cast to `ReaderF201` and kept in `r` for three exchanges.

There is no functional fault here. The need is readability. `i` hides the fact that the value is the adapter position including the header. That is exactly what makes the `- 1` correct, and it is what a reviewer has to confirm in each of the many branches. Naming the parameter `position` makes every lookup self-evidently "the row before this position", and it matches Android's own naming for this callback. `l` becomes `id`, the conventional name. `d` becomes `display` and `r` becomes `reader`.

I'm choosing a pure rename over restructuring the lookup. One alternative the code hints at is to compute the label once before the switch, say as a local for `items.get(position - 1)`. That would touch every branch's semantics slightly, because some cases might never use the label. It would also raise the question of whether every reachable position has an item. I'd rather not change when `items.get` is evaluated in a cleanup whose promise is identical behaviour. I also keep the `final` modifier on the position parameter, so anonymous listeners inside the branches can still capture it if they rely on that.

Edge cases are purely about not breaking anything. The parameter is referenced only inside this method, and each use of the old name must be replaced consistently. A missed `i` would fail to compile rather than silently misbehave, which is reassuring. I need to check that no inner class in the branches declares its own `position` or `display`, since that would shadow or clash. The inner listeners use names like `newValue`, `index` and `name`, so that looks fine. The header comment gets reworded to use the new name so it keeps describing the code accurately. The width comment with the 1080-to-864 example stays as is.

The rename in `LoadValuesThread` goes in the same pass so the naming style is consistent. It touches only the local variable used for the condenser-state byte, the condensation-enabled byte and the anti-condensation temperature. Nothing else in the project should reference these locals, since they are parameters or method-scoped variables. No public API changes.

Because nothing observable changes, a test should pin down behaviour that must survive the rename. Tapping row 1 should open a dialog titled with the first item plus "(>0)". Tapping row 2 should open one titled with the second item plus "(1-255)". The F231 rows should still get `PressureDialogListener` kinds 0, 1 and 2 in their respective cases. The password dialog width should equal 80% of the display width after truncation to an int. A compile plus any existing UI tests around the settings screen is probably enough confirmation.